The nickname dialog in the Bluetooth options click handler is assembled by hand from AppCompat's internal alert classes, reaching into the dialog's private alert controller and copying the library's own setup sequence step by step. That ties the code to library internals, which breaks builds against the published AppCompat and makes a simple dialog hard to read. The dialog should be built through the public AppCompat API. It must look and behave exactly as it does now. The handler should also keep compiling against the adapter and Bluetooth service, whose members are being renamed to clearer names.

Right now the "edit nickname" branch of the click handler builds its AlertDialog the way `AlertDialog.Builder.create` does internally, but written out by hand. It resolves the dialog theme twice through `resolveDialogTheme`, wraps the activity in a `ContextThemeWrapper`, and fills an `AlertController.AlertParams` with title, message, view and the two buttons. It then constructs the `AlertDialog` directly and calls `apply` on its `mAlert` field. After that it copies create's tail: cancelable from `mCancelable`, touch-outside cancel turned on when cancelable, null cancel and dismiss listeners, and an optional key listener. `AlertController` and `mAlert` are not public AppCompat API, so this only compiles with non-public access. That is why the project is moving every such site to the public builder. The PIN dialog elsewhere is getting the same treatment.

The natural replacement is `AlertDialog.Builder` with `setTitle`, `setMessage`, `setView`, `setPositiveButton("OK", DialogClickListener.noopLogin)`, `setNegativeButton("Cancel", DialogClickListener.noopScan)` and `create()`. Since the hand-written code mirrors create's order, the result should be the same dialog. The builder resolves the theme from the activity with a zero theme id, which is the same starting point the old code used. The old double resolution probably settles on the same resource anyway. I considered keeping the explicit `ContextThemeWrapper` and passing it in, but the builder already wraps the context itself. Adding it again would just repeat the oddity I'm removing.

The ordering afterwards matters and stays as it is. `create` leaves the dialog cancelable with touch-outside cancel on, so `setCanceledOnTouchOutside(false)` must still come after `create`. The soft-input mode of 32 (adjust pan) is still set before `show()`. The message text size and the cancel listener `CancelListener.activityCancel` are still applied after `show()`, because the message view and the window contents only exist then. The button listeners that replace the automatic dismiss also come after it. The comment saying the cancel listener "replaces the null cancel listener set before show()" no longer matches any visible line, so I'll drop it. Create still installs a null one internally, but that isn't worth narrating. The `AlertController` import goes away. I'll check whether `ContextThemeWrapper` and `DialogInterface` are still used elsewhere in the file before touching their imports.

Two other edits come along because the collaborators are being renamed. The adapter gate `adapter.visible` becomes `adapter.enabled`. That is the same boolean under a clearer name, so clicks still do nothing while it's false. The disconnect branch calls `BtConnFragment.btService.stop()` instead of `btDisconnect()`. The guard stays: it disconnects only when both `btService` and `deviceName` are non-null, and otherwise the click does nothing. I need to make sure the adapter and service really expose these names in the same change, or this file won't compile.

One edge worth keeping in mind is the builder's default cancelable flag. The back key must still cancel the dialog and route to `activityCancel`, while a touch outside must not cancel it. The old code produced exactly that pair: cancelable true, then touch-outside forced off. The builder path does the same as long as I don't call `setCancelable(false)` on it, unlike the PIN dialog, which does.

A test should open the nickname dialog and check several things. The title and message strings come from `nickname_dialog_title` and `nickname_dialog_message`. The buttons read "OK" and "Cancel". The message text size is 16. Tapping outside leaves the dialog showing, and pressing back triggers the activity cancel listener. The input layout is present with its padding. A second test should confirm that the disconnect action calls the service's stop only when both the service and the device name are set.